The view binding classes in this app fail to build because they import `R$id` and `R$layout` from the app's package. Those are not names Java source can import or reference. The bindings should compile against the app's ordinary resource class and keep inflating and binding their layouts exactly as they do now, so the screens that use them keep working.

`FgNoInfoSaleBinding` imports `com.ralsadex.waterfall.overseas.R$id` and `R$layout`. `inflate` uses `R$layout.fg_no_info_sale`, and `bind` uses `R$id.no_info_sale_privacy` for its lookup. The dollar sign is the binary form of a nested class name. In source, the resource ids live in the nested `id` and `layout` classes of `R`, so these imports probably don't resolve and the class won't compile.

My fix is to import `com.ralsadex.waterfall.overseas.R` once and write `R.layout.fg_no_info_sale` and `R.id.no_info_sale_privacy`. I considered importing the nested classes directly as `R.id` and `R.layout`, but then every reference reads as a bare `id.` or `layout.`. That also clashes with the local `int id` in `bind`. The inflate-then-attach logic, the `missingId` block and the `SpannableTextView` lookup stay untouched, so behaviour shouldn't change.

The same pattern recurs across the other bindings, including those under `com.ralsadex.browser.portal.browse`, and each needs its own package's `R`. A compile of the module pins this down. So does a test that inflates the layout and checks `noInfoSalePrivacy`, and another confirming that a missing view still reports `no_info_sale_privacy` by name.